At day rollover, the TV program guide should move from yesterday to today on its own, but only if it was showing yesterday. The check for "yesterday" relies on an unclear helper, `today.F(-1L)`, and reads poorly. It should use the standard date API so the day-change behaviour is easy to verify.

When a day change is detected in `MultiTaskRunnable`, the code logs it and updates `fragment.lastCheckedDate` to `today`. It then compares `fragment.displayedDate` with `today.F(-1L)` and calls `selectDate(today)` only when they match. Any other date the user picked stays selected. `F` is an unclear name, and its meaning has to be inferred from the comment and the log text. The comment even repeats the `F(-1L)` call mid-sentence, which makes it hard to read. I'll switch the comparison to `today.plusDays(-1L)` and the comment to `today.plusDays(-1)`. That is probably the standard date method, and it says exactly "the day before today". I'm not adding a new wrapper.

The behaviour should stay the same, assuming `F` really was a day offset on the same date type. I still need to check that `F` has no other callers that depend on it. A test should fix the two outcomes. With `displayedDate` set to yesterday and a rollover, the guide moves to today. With any other date, for example two days back or a future date, the guide keeps that date. It should also cover a rollover across a month or year boundary, where subtracting one day has to wrap correctly.